The "who is watching this item" lookup reads its server address from a different setting than the rest of the social features, which are moving to the sync server URL. When the two settings disagree, the watching list quietly comes back empty or hits the wrong server. The class is also written against unclear short-named types and helpers. It should read the same sync server setting as the friends, users and blocked-users loaders, use the plain OkHttp and Kotlin coroutine APIs, and still return an empty list on any failure.

Today WatchingViewersCoroutine takes the server address from service.settings.getBaseUrl(). It appends "/api/social/watching", builds the URL, adds the item's stable key as the catalogKey query parameter and sends a GET with the Authorization header from service.authorizationHeader(). It then reads the "viewers" array and maps each entry to a watch presence. Every other outcome gives the empty list: a null base URL, an unparsable URL, a non-success status, or any throwable. The logic is sound. The trouble is where the address comes from and that the code is hard to read. It extends t4.i_2, implements A4.p_2, passes r4.d continuations, builds requests with G2.l_2, and sets the parsed URL through a raw field (builder.q). Nobody can tell at a glance what those calls do.

The social loaders that change alongside it (friends, users, blocked users) now all read getSyncServerUrl(). They used to call differently named getters. If this class keeps getBaseUrl(), the watching feature can point somewhere other than the friends list, or find nothing configured while the others work. So I'm switching it to getSyncServerUrl(). I'm also rewriting it in the same style as its siblings: SuspendLambda with Function2, invoke/create/invokeSuspend, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.emptyList, and OkHttp's HttpUrl, Request.Builder, Response and ResponseBody. Matching the siblings line for line makes the four files easy to compare and keeps the fallback handling the same.

For the URL I'll use HttpUrl.parse(watchingUrl) rather than building a URL from scratch. parse returns null on bad input, and the following url != null check already sends that case to the empty list. I'm keeping the IllegalArgumentException catch anyway; it costs nothing. From the parsed URL, newBuilder().addQueryParameter("catalogKey", ...) encodes the key properly. Passing the built HttpUrl to Request.Builder.url() replaces the direct field write. The call becomes httpClient.newCall(request).execute(). The response is closed with CloseableKt.closeFinally on both the normal and the throwing path, as before. Failures are still wrapped with ResultKt.createFailure and filtered with an instanceof Result.Failure check, so viewers stays empty when anything goes wrong.

Presence parsing becomes service.parseWatchPresence(entry) instead of a static call that takes the service. That needs a matching instance method on SocialApiClient, which I still have to confirm. JsonValues.jsonObjects must also exist and return an ArrayList of JSONObject, since the result is cast and iterated as one. The friends loader also switches its field from SocialApi to SocialApiClient. I should check that nothing else still expects the old type or the old getters.

Edge cases stay as they were. A missing body is read as "{}". A missing "viewers" key becomes an empty JSONArray. Every entry is added with no filtering, and the list is pre-sized with collectionSizeOrDefault(entries, 10). If the JSON parse or parseWatchPresence throws, the outer catch gives the empty list instead of crashing the caller. The response is closed before that catch handles the error.

Tests should check the following. A null sync server URL returns the empty list and sends no request. A successful response sends a GET to the sync URL plus "/api/social/watching", with catalogKey set to the item's stable key and the Authorization header present. A "viewers" array of N objects yields N presences in order. A body without "viewers", a non-2xx status, malformed JSON and a thrown IOException each yield an empty list. And the URL comes from getSyncServerUrl(), not the old base-URL setting.